The connection report fragment and the native-ad loader next to it import several classes under aliases that don't match what the classes are. ConnectViewModel shows up as SharedViewModel, AdResultHandler as AfterAdAction, RatingDismissAction as FragmentTaskAction, and YandexNativeLoader as DialogHelper. ContextCompat is even imported twice, once under a second name. Anyone reading or searching this code is misled about which type is in use, and jumping to a definition or grepping for a class name misses these call sites. Please make these files refer to each class by its real name. Behaviour must not change.

Right now the fragment imports ContextCompat twice: once plainly and once as ContextDrawables. It uses the alias only for getDrawable on the reconnect background and the plain name for getColor. ConnectViewModel comes in as SharedViewModel and is the type of the activity-scoped sharedViewModel. AdResultHandler comes in as AfterAdAction and is passed to BackPressRegistrar.register with modes 0 and 1. RatingDismissAction comes in as FragmentTaskAction and is wired to btnDislike and btnLike through d_2.J. In the loader file, YandexNativeLoader is aliased DialogHelper, and DialogHelper.showMessage and DialogHelper.callback are really the Yandex path. NativeAdHandler and NativeAdListener also sit behind listener-sounding aliases.

The cause is purely naming. The aliases describe guesses about roles that don't match the classes. DialogHelper is especially misleading because it loads Yandex native ads, and AdResultHandler already appears under its real name in the loader file. So one class has two names across two closely related files.

I could rename the classes themselves to the alias names. But the aliases are the less accurate names, and renaming the classes would ripple through every other user. Dropping the `as` clauses and using the real names at each site is local and needs no other changes. For ContextCompat, I remove the duplicate import and route the getDrawable call through the plain name. Each rename has to touch every use: the property type, the two BackPressRegistrar calls, the two d_2.J calls, the getDrawable call, and in the loader the callback assignment, showMessage, forNativeAd and withAdListener.

There's no edge case in behaviour. The constructor arguments stay exactly as they are: mode integers 0 and 1 for back press, and the argument order for RatingDismissAction, which is (binding, this) for dislike and (this, binding) for like. In the loader that means AdResultHandler modes 2 and 3, NativeAdHandler(2), and NativeAdListener(4). There's nothing new to test. A successful compile with no leftover alias references is the main check. Existing behaviour still to confirm by running: back navigation, the like/dislike buttons, and native ad loading on both the Russian and non-Russian paths.